In the guest account upgrade screen, some local names are confusing. The field that shows the guest's current username is called txt_txt_update_name, with the prefix doubled. The intermediate password value is called md5_pwd_passwdbefore_uname, but it is really the MD5 password with a time component attached. These names should be cleaned up, in line with similar renames in the other SDK activities, so the code is easier to read. Behaviour must not change.

In ZLGuestUpdateActivity there is a TextView field named txt_txt_update_name. It is looked up with the resource id "txt_update_name" and gets the "plugin_update_guest" label plus the username. The doubled prefix looks like a typo, and the field name should simply match the resource name. Further down, the password path hashes the input with MD5Util.MD5Encode, passes the result to RSAUtil.getPasswordWithTime, and hands that to RSAUtil.RSAEncode with the app key. The variable holding the time-augmented value is called md5_pwd_passwdbefore_uname, which suggests something about the username that the code doesn't do. I'll name it after what it holds: md5_pwd_with_time.

This is a rename only. I keep the resource ids, the label string and the call order exactly as they are, and I don't restructure the encryption steps. Both names are private to this class: one is a private field and the other is a local variable. The field's declaration, its assignment in setup, and the setText call all need updating, and the local variable has only its declaration and one use. I should still search the project for any stray reference before finishing. The other activities in this pass get the same kind of treatment: vague locals like l, tView, view1 and mIntent become descriptive names. There is no new behaviour to test. A build plus a quick run of the guest upgrade screen should confirm that the username label still shows and the upgrade request is still sent as before.